Turning the phone while ordering loses part of the order. The order screen comes back with the pickup, time and destination rows, but the main button does not show the text it had. Also, the app may open its main screen afresh, replacing the restored screens. After a rotation the order screen should look exactly as it did before.

When a saved state exists, OrderFragment reads mCurrentStep and the pickup and destination texts from the bundle. It makes the time and destination rows visible whatever the restored step is. It never sets mPreBook's text, so the button probably falls back to its default label and no longer matches the step. I'll set mPreBook's text from the bundle under bundle_button_text, next to the other rows, and extend the comment above. I still need to check that onSaveInstanceState writes that key, or add it there. The restore has to stay a plain text restore and not derive the label from the step. Otherwise I'd duplicate the step logic, and it could disagree with what the user saw.

There is a second cause. MainActivity's "open the app" branch shows the main fragment through NavigationManager even on re-creation. That likely replaces the restored fragments with fresh ones. I'll guard that branch with savedInstanceState == null.

The rotation test should drive the order to the vehicle step and collect the order view's texts. It should then recreate through the ActivityController, not activity.recreate(). The texts of the new "order" fragment must equal the old ones, and the old search adapter must still leave the EventBus.